The media-list activities (audio, pictures, video) call their picker launcher `pickerMeida`, which is a misspelling, and they carry other typo'd or vague names. This makes the code harder to read and search. Fix the spelling so the name reads `pickerMedia` consistently. Behaviour must stay exactly the same.

In AudioActivity the nullable `ActivityResultLauncher<PickerMediaParameter>` field is named `pickerMeida`. It is assigned once in `init()` via `registerForActivityResult(PickerMediaContract())`, and `pick()` launches it with `?.`. The same misspelled field exists in the picture and video list activities, along with names like `resutl`, `isCOpy`, `file1`, `loadPic` in the video screen, and `oncmmClick`. This is purely a naming problem: anyone grepping for "pickerMedia" misses these, and the typos look like bugs.

Here I only rename the private field at its declaration, its assignment in `init()`, and its use in `pick()`. Because it is private, nothing outside this class can reference it. The registration stays in `init()`, since it has to happen before the activity starts. The result-handling body and the request code 1 stay as they are. The sibling activities get the matching renames. The `EditDialog` listener rename to `onRenameClick` probably touches the interface and every implementer, so I still need to check those all move together. `PickerMediaResutl` is a type from elsewhere and keeps its spelling. No test is needed beyond compiling and checking that audio picking still copies into `audioPath`.